The player screen has several small timing and ordering bugs. Tapping a play list in the popup can open a different list than the row tapped. Liking or unliking writes the state to whichever story is playing when the server replies, not the one liked. The seek bar can stick at the old length when a longer track starts. A "pause" request can start playback. After a download finishes, the popup shows stale data. The play/pause icon is wrong in one state. The static exit dialog survives its activity. Each should behave as the user expects.

In the play-list popup's onItemClick, updateSelectList() runs before myBaseAdapter.getItem(position) is read three times: for the query, the log and the title. Because the names are rebuilt first, the position can point at a different entry than the row the user saw. The fix is to read the name once into a local before updateSelectList() and use it everywhere. I considered moving updateSelectList() later instead, but it may feed state that the rest of the handler relies on, so capturing the name is the smaller change.

The like and cancel callbacks in LikedHandler read mediaPlayerManager.getStoryInformation().getStoryUrl() inside onReqSuccess. If the track changes while the request is in flight, the "TRUE" or "DEL" state lands on the wrong row. I will capture the URL in a final local just before each request is sent. The nid sent to the server is already read at send time, so the two now agree. The button background and isLiked still update on the current screen. That is existing behaviour, and I leave it alone here.

In the progress handler, setProgress(currentPosition) comes before setMax(duration). A SeekBar clamps progress to its current max, so when a longer track starts, the first tick is cut to the old max. Swapping the two calls fixes it.

The flag 500 branch is meant to pause. It calls pauseOrPlayer(), which toggles, whenever the state is not 2. Any state other than 2, such as 4 or 5, would also be toggled, and that could start playback. Calling it only when the state is exactly 3, which is probably playing, means the request never starts playback. Separately, after the play button toggles or restarts from state 5, the icon logic treats state 4 like state 2 and shows the play icon. State 4 is probably a loading or preparing state that leads into playback, so it should show the pause icon like any other non-2 state. I am narrowing both icon checks to state 2 only. The exact meaning of these state numbers in the player manager still needs a look before I commit to it.

In the download receiver's flag 1 branch, updatePlayListList() runs before the row is written as downloaded, so the popup shows the old values. I will move the refresh to after dbManager.update. The early return when fileInfo is null must still refresh, so that path gets its own call before returning. mCustomAlertDialog is static and is built only when null, so a later activity reuses a dialog whose context is destroyed. I will dismiss it and null it in onDestroy, next to the receiver unregister. Then the next instance builds a fresh one. I will update the comments that describe the old ordering so they describe the new one.

Tests should check several things. Tapping a popup row queries and titles by that row's name, even when updateSelectList() reorders names. A like whose reply arrives after a track change updates the original story's row. The seek bar reaches a position beyond the previous max on the first tick. Flag 500 leaves a paused or stopped player unchanged and pauses one in state 3. The popup reflects the downloaded state after flag 1. A second activity instance does not reuse the first one's dialog.